The price-list calculation screen (ShopPriceListCalcActivity) does not fit the rest of the app. It loads the product image through a Picasso entry point with unclear short method names, and it imports a network call/response pair, an image-load callback, an image URL builder and a circle transformation from packages that other screens no longer use. The screen should build against the same libraries and packages as its sibling screens, with no change in behaviour: the customer price list still loads and fills the source selector, and the product image still appears as a circle with the product drawable as the fallback.

Right now the activity asks `priceListService.getCustomerPriceList` for the customer price list. Its `BaseApiCallback` overrides take `ApiCall`/`ApiResponse` from a `network` package and read the list with `response.getBody()`. The product image is loaded through `q_2.g().k(url).j(...).c(...).f(productImg, new ImageLoadCallback() {...})`. Those method names are unclear. The helper classes come from `image`, `transform` and `callback`. Other screens I'm touching, such as ShopProductPriceActivity and SettingOwnerDescription, are moving to `retrofit2.Call`/`Response`, Picasso's public API with `com.squareup.picasso.Callback`, `images.ImageUrlBuilder` and `transformations.CircleTransformation`. This file has to follow, or it probably won't compile once those packages settle.

I'll switch the overrides to `Call<List<CustomerPriceModel>>` and `Response<List<CustomerPriceModel>>` and read the data with `response.body()`. The image chain becomes `Picasso.get().load(url).transform(new CircleTransformation()).error(R.drawable.product).into(productImg, new Callback() {...})`. The product drawable is the failure image, so I use `error`, not `placeholder`. In SettingOwnerDescription a different method in the same kind of chain maps to `placeholder`, and I don't want to mix the two up. I could add a thin wrapper to keep the old names, but that would just bring back the indirection the other screens are dropping, so I use the library types directly.

The overrides compile only if `BaseApiCallback` declares `onSuccess`/`onError` with the retrofit2 types. That base class probably changes alongside, but it still needs a look. `response.body()` can be null for a non-successful response. Whether `BaseApiCallback` filters those out before `onSuccess` also needs checking, because the selection dialog goes on to use `customerPriceModelList`. `onError` stays empty, so the source field keeps its previous selection, and the Picasso callback bodies stay as they are. `ImageUrlBuilder.getInstance().buildUrl(productId, true)` should keep the same signature in its new package.

A test should check that a successful price-list response fills the selection dialog, and that picking a level writes its name into `sourceEdt` and copies that level's price from `priceViewModel`. It should also check that a failed call leaves `sourceEdt` unchanged. For the image, it should confirm the circle transformation is applied and that a failing URL shows `R.drawable.product`.